The `apply` method of `StoreTask` carries clutter that makes it harder to read and review. It has local variables that are assigned and never used, such as copies of `SQLiteEventStore.EMPTY_BACKEND` and `ThemeHelper.themes` and a duplicate of `kind`. It has casts and boxing the compiler already does. In the theme branch, a comment says "languageIndex" where it means the theme. I want this method tidied so that every statement does real work and the comments describe what the code does. Nothing the user sees should change: rows read, inserted, chunked and sequenced, and dialog behaviour must stay exactly as they are.

`apply` dispatches on `kind`, but it first copies the field into a local of the same name and switches on that copy. Neither the field nor the local changes inside the method, so switching on `this.kind` directly reads the same. In the cursor-reading branch and the insert branch there is an `emptyBackend` local, and inside the nested try there is a `defaultEncoding` local. All three are set from `SQLiteEventStore.EMPTY_BACKEND` and never read again. The theme branch holds `themeIds` from `ThemeHelper.themes`, which is also unused. Each of these is a dead store that suggests a dependency that does not exist, so I am dropping them.

In the chunking path, `(double)maxBlobBytes` is an explicit widening that happens anyway when an int is assigned to a double, so removing it gives the same value. `(Integer)sequence` inside `chunkValues.put("sequence_num", ...)` needs more care, because `ContentValues.put` is overloaded. An int argument has no exact primitive overload, and boxing gives only `Integer`. It cannot reach `Long` without widening followed by boxing, which the language does not allow. So the same `put(String, Integer)` overload is chosen and the stored column type is unchanged. The `eventId` put stays as it is. The odd `Double.isNaN` calls whose results are discarded are also pointless, but I am leaving them alone to keep this pass narrow.

One subtle point is that reading a static field can trigger class initialization. Removing reads of `EMPTY_BACKEND` and `themes` could in principle move when a static initializer runs. In the theme branch `ThemeHelper.currentTheme` and `ThemeHelper.applyTheme` are still used, so that class is still touched. For `SQLiteEventStore`, only the casts remain, and casts do not initialize a class. It is probably already initialized by the time a store instance exists, but I want to check that its static setup has no side effects the cursor or insert paths rely on.

The comment in the premium path says picking the current "languageIndex" shows a toast. It actually compares `index` with `ThemeHelper.currentTheme`, so I am rewording it to "theme". No tests need new behaviour pinned down. Existing coverage should still show that events read from a cursor come back intact. It should also show that a payload over `maxBlobBytes` is split into `event_payloads` rows with `sequence_num` starting at 1 and stored as an integer. Reselecting the active theme should not dismiss the dialog.